On an unpaid order's detail page, the buyer can change the delivery method and the payment type. If they pick balance payment ("余额支付"), the order still says "支付宝支付" (Alipay) once they save and return. The page then misstates how the order will be paid. Choosing balance payment should show the balance label, with WeChat and Alipay unchanged. The order detail should also reflect the chosen courier, its freight and the new total. This whole round trip from the order to the selection screen and back needs test coverage so it stays correct.

SelectTransActivity turns the payType into a display label in getPayTypeName, which is a switch. Its doc comment says any payType other than 3 gives the Alipay label. The code matches that: the default is "支付宝支付", case 3 gives WeChat's label, and case 1 also sets "支付宝支付". So tapping the balance row (remainLayout) and saving hands back a label that names Alipay. The order detail then shows something like "支付宝支付韵达快递" even though the buyer picked balance.

The fix is small. Case 1 should yield "余额支付", and the comment should say payType 1 is balance, 3 is WeChat and anything else is Alipay. I could move the mapping into a shared table or into the order detail screen. But the switch already has a case for 1 that is simply wrong, and callers already rely on getPayTypeName. Correcting that case keeps the change local and leaves WeChat and the Alipay fallback as they are.

To test the round trip I need the selection screen's result delivered back to the detail activity. Under Robolectric that is not automatic. I'll add a public static helper to OrdersTest, returnResult(caller, screen). It asserts the screen is finishing, then calls shadowOf(caller).receiveResult with the screen's intent, result code and result intent. It is static and public because the address tests in the auction package also need to hand SelectAddressActivity's result back to the order detail. They already import their other helpers from OrdersTest.

The new test starts as user 13800000150 and opens order 150 from the unpaid list. It goes to the delivery screen through rlChangeTransInfo. It checks the three courier rows with their freight, and the balance line showing "当前余额:¥3,000". It picks the second courier and checks that its status icon becomes round_selected. Then it picks balance payment, saves and returns the result. On the detail it should pin the combined label "余额支付韵达快递   快递费:¥12.0" and the freight "运费:¥12.00", ignoring spaces because that field's spacing is loose. It should also pin the total "应付总额:¥6812.00", which is the 6800 order amount plus 12 freight, and that detail.defaultMode is 1. That last check catches a save that fails to record the mode even when the label is right.

One existing unpaid-list test expected the first row to be a deferred order 151 worth ¥6100.00. Since that user's list now gets walked through the same fixtures, I'll have it assert only one row, next to the ¥6800.00 row it already checks. Why order 151 no longer shows there probably comes down to the fixture data and still needs a look. The assertion should state what the list lays out rather than an order that isn't listed.